Tilt input feels wrong when the screen is not in its natural orientation. Accelerometer readings probably reach the game in the device's own axes, so on a landscape or upside-down screen, tilting moves things sideways or backwards. The game should get x and y in the axes of the screen as the player holds it, with z unchanged. This needs to be covered by a unit test.

The test base class shadows the natives of the renderer, jinterface, main activity, billing, SNS and Weibo classes. Each shadow records its call as a string that tests can compare. GyroManager's native accelerometer method has no shadow. Under Robolectric, a test that drives onSensorChanged would reach the real native method instead of a recorded call. So before I fix the axis handling, I add a GyroNatives shadow for GyroManager. It records nativeAccelerometer with x, y and z, and I list it in the @Config shadows next to the others. I could hide the native call behind an injectable interface, but that would break the one pattern every other native here follows.

The test builds a single reading of 1, 2, 3 with SensorEventBuilder. It passes that reading through GyroManager instances made for several orientation and rotation pairs, then checks the recorded calls in order. The default instance leaves the reading unchanged. Landscape at ROTATION_90 gives -2, 1. Portrait at ROTATION_180 gives -1, -2. Landscape at ROTATION_270 gives 2, -1. In every case z stays 3. The floats print as "1.0" style, so the expected string must match that form. The test also needs GyroManager to take an orientation and a rotation in its constructor, and it still needs a plain constructor.